SpeedTestTask hands its results and failures back to the listener through generic numbered dispatcher classes from other packages, selected by magic integer codes. This is hard to follow and ties the task to unrelated helpers. Delivery should be explicit and readable, with unchanged behaviour.

Today the error path posts a DispatchRunnable built with code 3, the task and the exception. The completion path posts a CompositeTask built with code 2, the task and the result list. Both are posted through ThreadUtils.post and only when mListener is non-null; completion also requires isRunning(). The integer presumably selects a branch inside those shared classes. That hides which listener callback actually runs and keeps two imports from packages that have nothing to do with speed testing.

I'll replace each with a lambda that calls a clearly named delivery method, deliverFailure(this, e) and deliverResult(this, resultList), so the posting thread and the guards stay as they are. Those two methods still have to be written, probably in BaseSpeedTestTask or on this class. I need to check what codes 2 and 3 actually did so the bodies invoke the same listener callbacks. The result list becomes a declared ArrayList, which suggests the delivery signature takes that type. Then both imports can go. A test should check that success posts exactly one result callback carrying the collected list, that failure posts one error callback with the same exception, and that nothing is posted when there is no listener or, for completion, when the task has stopped running.